The tap-metering coroutine in app.ui.tasks keeps the BOTH, AF-only and AE-only buttons in step with the current AutoLockMode. It reaches the Kotlin runtime through unclear helpers: a result check in core.ResultUtils, and two-letter calls on J2.k_2 for the "binding not initialised" failure and for null-checking the buttons. Its Function2 interface is also left raw. A reader cannot tell what these calls do. Sibling coroutines for flash, grid type and auto temperature are being moved to the standard Kotlin runtime calls. This class should follow them, with exactly the same button styling and failure behaviour.

Today invokeSuspend in MeteringModeCoroutine first passes the incoming result through ResultUtils.throwOnFailure and casts the stored mode to AutoLockMode. It then reads activity.binding three times, once per button. If the binding is null, it calls J2.k_2.h("binding") followed by throw null. Otherwise it checks the button with J2.k_2.d and calls styleButton. A button is selected only when the mode equals BOTH, AF_ONLY or AE_ONLY. It returns Unit.INSTANCE. The logic is fine. The problem is that the helper names hide what they do, while the other task coroutines now use ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from the Kotlin standard library.

I'll swap each helper for its standard counterpart and keep the control flow exactly as it is. The binding is still re-read before each button. A null binding still throws partway through, so buttons already styled keep their new look. The "throw null" after the uninitialised-property call stays, because without it the Java compiler cannot see that the branch ends. A mode outside the three still leaves all buttons unselected. One trap: the old check took the name first and the value second, while checkNotNullExpressionValue takes the value first and the name second. I have to swap the order for button, button2 and button3, or the call won't compile. I also give Function2 explicit Object type parameters to match the siblings. The existing invoke and create already work on Object, so their signatures don't change.

I won't refactor the three nearly identical blocks into a loop or read the binding just once. That would be tidier, but it would change when a missing binding is detected relative to styling. This task is about clear names, not new behaviour, and the flash sibling keeps the same three-step shape. The import of core.ResultUtils goes away, and kotlin.ResultKt and kotlin.jvm.internal.Intrinsics come in. Whether J2.k_2 and core.ResultUtils still have other callers needs a look across the remaining task classes before anyone deletes them.

A test should pin down the following. For each of BOTH, AF_ONLY and AE_ONLY, exactly the matching button is styled as selected. A mode outside those leaves all three unselected. A failure result passed to invokeSuspend is rethrown before any styling. A null binding throws on the first read with a message naming "binding", probably as an UninitializedPropertyAccessException. invoke returns Unit.